When the troll's arm raise goes negative, its arms tip slightly forward, the same way a positive raise lifts them overhead, instead of pulling back a little past rest. The two poses should read as opposite motions.

When `raise` is non-zero, `rightArm.xRot` is lerped by `Math.abs(raise)` toward a target: -2.9 for a positive raise and -0.4 for a negative one. The left arm then copies the right. In this model, more negative `xRot` swings the arm forward and up, which is how -2.9 ends overhead. A -0.4 target therefore drags the arms forward too, just less, so a negative raise looks like a weak version of the positive one. The comment calls it a push past rest, which implies the other direction. The fix is to make the negative target 0.4, so the small blend (at most 15%, per the comment) swings the arms back.

Only the sign flips. The lerp weight, the -2.9 target and the left arm copying the right all stay as they are. I correct the comment to match. A test should set up a state with a small negative raise and check that `rightArm.xRot` ends above the value the walk alone would give, with `leftArm.xRot` equal to it. Positive raises should still move toward -2.9.